The binding class shared by two item layouts can't be used the way the rest of the UI uses view bindings. There is no way to inflate the customer service screen through it and no accessor for its root view. Screens that want that layout have to inflate it by hand and pass eight views in the right order. Its naming is also unclear: the variant marker reads like an adapter view type, and the root field is named differently from other bindings. I want the customer service screen to be inflatable in one call, using the usual inflate/getRoot convention, with clearer field names.

Today ItemBinding has two public constructors. Each one fills the same fields from a different set of views. The first sets viewType to 0 and the second sets it to 1, and both store the root ConstraintLayout in rootView. Both constructors take a label argument and then drop it. Nothing in the class inflates a layout. Anyone who needs the second variant must call LayoutInflater themselves, look up every id, cast it, and match the second constructor's argument order exactly: root, edit text, icon, a LinearLayout, a fifth panel, label, title, subtitle. That order is easy to get wrong, and the class gives no root getter like other bindings. LayoutBinding probably expects one, though I still need to check that interface.

I'll add a static inflate(LayoutInflater) that inflates R.layout.app2_customer_service with no parent and attachToRoot false, and passes the looked-up views into the second constructor. The mapping is: et_customer_content to panelOne, iv_customer_back to icon, ll_customer_input to panelTwo, ll_customer_result to the fifth slot, tv_customer_label to the unused label, and tv_customer_submit and tv_customer_done to title and subtitle. This keeps the argument order in one place. I'll also add getRoot() returning the root. I'm renaming viewType to bindingType because "viewType" suggests a RecyclerView view type, which this is not. I'm renaming rootView to root so it matches getRoot. I'm not adding a second factory for variant 0, because I don't have a single layout that pairs with that constructor yet.

There are edge cases. The inflated root is cast straight to ConstraintLayout, so if the layout's top element ever changes, the cast fails immediately. findViewById can return null. For the @NonNull parameters (icon, title, subtitle), a missing id would quietly put null into a non-null field. The @Nullable slots are fine to leave empty. The label view is still not kept, which matches the documented behaviour.

These are public field renames, so every reader of viewType or rootView has to move to bindingType and root or getRoot(). The renames elsewhere in this round of naming cleanup, such as the VoiceSelectAdapter methods and the PayManager fields, need their callers updated the same way. A test should inflate the binding and check these things: bindingType is 1, getRoot() returns the same instance as root and the inflated view, and icon, title and subtitle are non-null. It should also confirm panelOne is the et_customer_content EditText and panelTwo is the ll_customer_input container, so the argument order stays fixed.